The salary DTO serializers, starting with SalaryLastClaimDto, are written against a local reader/writer abstraction (CompositeReader, CompositeWriter) rather than the composite encoder and decoder that kotlinx.serialization hands to them. Their default-skipping check asks whether defaults should be encoded for the whole descriptor, not for each element. The classes should plug straight into kotlinx.serialization's own Encoder/Decoder flow. Each field's default decision should follow the library's per-element rule. This lets the DTOs be serialized by the standard format without an adapter layer, and lets per-element default policy take effect.

Today SalaryLastClaimDto's write$Self$app_debug takes a CompositeWriter from the unnamed package. Each of its four fields (tier, amount, status, at) is guarded by output.shouldEncodeDefaults(serialDesc), which is one question asked of the whole descriptor. The serializer's serialize and deserialize obtain their composite from encoder.beginStructure and decoder.beginStructure, where Encoder and Decoder already come from kotlinx.serialization.encoding. They then hold the result in the local CompositeWriter or CompositeReader type. That mismatch is the thing to remove. The structure the library returns is a CompositeEncoder or CompositeDecoder, and the code should type it as such.

I'll switch the two imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and change the parameter of write$Self$app_debug plus the two local variables. For the guard, the library's API is shouldEncodeElementDefault(descriptor, index). I'll pass each field's own element index: 0 for tier, 1 for amount, 2 for status, 3 for at. These indices must match the ones already used in the corresponding encode*Element calls. A mismatch would let one field's policy decide another's. I could keep a single whole-descriptor call and ignore the index. I won't, because the library decides per element, and the reason to move to its API is to honor that.

The skip conditions themselves stay unchanged. Strings still compare against "", and amount still uses StringBuilders.isDefault on Money.Companion. The existing comments flag two problems: an empty tier, status or at can't be told apart from a missing one, and amount's skip test doesn't line up with the Money.zero() used when decoding. I'm not changing that behaviour here. The encodeStringElement and encodeSerializableElement calls already use the (descriptor, index, value) order that CompositeEncoder expects, so this class needs no argument reordering. SalaryNextDto and SalaryHistoryDto do need it, because they call encodeIntElement with the index first and the descriptor last. TransactionDto uses encodeString, which has to become encodeStringElement. The same migration applies across the other DTOs.

A test should round-trip SalaryLastClaimDto through the JSON format in two configurations. With encodeDefaults off, the empty strings and the default amount should be omitted and decode back to their defaults. With encodeDefaults on, all four keys should appear. It should also check that a non-empty tier, status and at survive unchanged. This pins the index mapping, so no field is dropped or written under the wrong name.